The PromptButton constructor's parameter names don't match what the arguments are. The image is called labelFont, the text font labelStyle, the text position width/height, and the buffer object color. That makes call sites confusing and easy to get wrong. The names should say what each argument is.

Right now the constructor hands its `d_2` argument, `labelFont`, to the superclass as the button's image. Its `j4.e_2` argument, `color`, goes both to the superclass and to the `o3.b_2` text field, which looks like the buffer/manager object other constructors receive through `r()`. The two ints it calls `width` and `height` are passed to `o3.b_2` in the same leading slots where the activity code passes x/y coordinates. So they are really the text's position. The `w3.a_2` argument is the font for that text. The parameter `name` is stored in the `title` field. I'll rename these to `title`, `buttonImage`, `textFont`, `textX`, `textY` and `buffers`, and assign with `this.title = title` because the parameter now shadows the field.

This is a rename only. Parameter order, types and the values passed to `super`, `o3.b_2`, `d0` and `V0` stay exactly the same, so call sites need no edits. A test only needs to confirm that the class still compiles and the button still shows its text field at the same spot.